In UserBalance, the methods that format the bonus, COD, deposit and main account balances each keep the looked-up currency in a variable named just `c`. That name says nothing when the code is read or debugged, and it sits right next to other meaningful names such as `key` and `value`. The currency variable in all four places should get a clear, descriptive name. The formatted strings, including the sign, symbol, amount and the "đ0" fallback, must come out exactly as they do today.

Each of the four balance-formatting paths in UserBalance follows the same pattern. It takes an iterator over the account map's keys. If there is a first key, it calls Currency.getInstance(key) and stores the result in `c`, reads the value with `!!`, and builds a string from a "-" prefix when the value is negative, then `c.symbol`, then MoneyFormat.formatAmount of the absolute value. The deposit variant assigns that string to `defaultValue` and uses Math.abs. The others return it directly and use `abs`. When there is no key, the result is "đ0" or the existing default. Nothing here is broken. The only problem is that `c` is opaque.

I'll rename `c` to `currency` in all four spots and update each `.symbol` reference. It is a local rename, so nothing outside these methods depends on the name. I considered pulling the repeated formatting into a shared helper, since the four blocks are nearly identical. That would change structure and mix in the `abs` vs `Math.abs` difference, though, and the goal here is readability with zero behavioral risk. So I'll keep the edit to the rename. I'll also leave the `!!` access and the first-key-only behavior as they are.

No other file needs to change. The existing behavior is what a test should pin down. Each formatter should produce the currency symbol with the formatted absolute amount, should be prefixed by "-" for negative values, and should fall back to "đ0" (or the deposit default) for an empty map. Those results should be identical before and after the rename.